StretchIntroFragment's view setup and teardown and its host-activity lookups go through unclear short names (H0, L0, G()) instead of the standard Fragment lifecycle and accessor methods. That makes the fragment hard to read, and it is unclear whether its view creation and listener cleanup hook into the real lifecycle at all. It should use the familiar Fragment API names, matching the same cleanup in HealthFragment, WorkoutLockFragment and WorkoutPauseFragment.

Today StretchIntroFragment builds its view in an override named H0 and clears the back, video icon and video label click listeners in L0, calling super.L0() first. prepareVideo, startVideo and finishWithResult all fetch the host through G(). I plan to override onCreateView and onDestroyView and use getActivity() in all three methods. The other fragments in this cleanup make the same mapping: H0 becomes onCreateView, L0 becomes onDestroyView, D0 becomes onCreate, J0 becomes onDestroy, G() becomes getActivity() and N() becomes getContext(). I keep the bodies as they are so only the names change, not the behaviour.

getActivity() probably returns a general activity type rather than ShadowActivity. So in finishWithResult I cast to ShadowActivity, as HealthFragment and the workout fragments do. A null host still casts cleanly, and the existing null check keeps a detached fragment from setting a result. A host that is not a ShadowActivity would now fail at the cast, so that assumption needs a look. The video methods keep the androidx.fragment.app.d_2 local type; what that name means is unclear, and I leave it alone. I also need to check that the base class (BaseTitleFragment) and any callers still invoke these methods after the rename. A test should confirm that the view inflates through onCreateView, that the listeners are cleared on view destruction, and that finishWithResult passes key_resume_workout with result code 101.